When a user opens a letter (for example "A") from the letters screen and taps the play-sound button on the writing page, the speech includes a stray "null" after the letter, because letters have no example words. Only the letter itself should be spoken.

In HanZiActivityDraw, mSoundString is built by unconditionally joining mSourceBean.getName(), a "，" separator and mZuci. The code just above it already checks mZuci for null before filling mZuciView, so the null case is known to happen. For a letter, mZuci is probably null, and string concatenation turns it into the literal text "null". The text-to-speech engine then reads that aloud. The fix is to build the sound string the same way the label is guarded. When mZuci is null, use only the name. Otherwise keep the existing name-comma-words form, so Chinese characters still sound as before.

For the test, I extend the existing playsound test in WritingPracticeTest. It opens ZimuActivity, taps the first letter to reach the drawing screen, clicks playsound and triggers the shadow TTS init. It then checks that the last spoken text is exactly "A". The existing assertion for "二，二个，二十" stays and shows the word case is unchanged. An empty, non-null mZuci would still produce a trailing separator, so that case is worth checking separately.